Several fields and helpers in the designer view have misleading names. A static named as a "default size" is really the per-frame step of the slide animation. Other names, such as the touch flag and the tap runnable, also hide their role. Rename them so the animation and touch code reads truthfully, with no change in behaviour.

In SlideAnimTask the static DesignerView.defaultSize is never used as a size. The constructor sets it to -100 when dragAllowed is true, and otherwise to 100 before removing and re-adding the container. animate() then adds it to the loop counter on each iteration, from startOffset up to nodeWidth. So it is the slide step, and its name misleads anyone reading the loop. I am renaming it to slideStep. I am keeping it static with the same initial value of 50 and the same ±100 assignments, so behaviour does not change.

The same cleanup touches DesignerView. There, nodeTypeListener becomes longPressTask, lineListener becomes tapTask, and DelayedResetTask becomes TapRunnable. flagP becomes multiTouch, setIsPoints becomes setOccupancy, and visibility is initialised with View.VISIBLE. Every reader and writer of these names has to change together. That means all three uses in this file and probably other call sites, which I still need to search for. Since it is a pure rename, it is enough for the build to compile and the slide animation to run as before.